The cake-item adapter's thumbnail download is written against unclear short names: a download entry point, builder calls, a progress object's fields, and listener and error types. Nothing in the code says which library these belong to. The sibling adapter is being moved to PRDownloader. This adapter should use the same downloader API, with readable names, and keep its current behaviour: a progress bar and a percentage label while downloading, and both hidden on error.

Right now the adapter starts the thumbnail fetch through `g_2.b(THUMB_URI, fileDirectory.getPath(), filePath)`. It chains `.a()`, then `.H(...)` for progress, which reads `progress.b` and `progress.o`, then `.N(new c_2(){...})` with an `onError(a_2)` callback. These names tell a reader nothing. The other adapter is switching to `com.downloader.PRDownloader` with `Error`, `OnDownloadListener` and `Progress`. So I am moving this one onto the same API: `PRDownloader.download(...)`, `.build()`, `.setOnProgressListener(...)` and `.start(new OnDownloadListener(){...})`, with `onError(Error)`.

The progress math maps onto `currentBytes` and `totalBytes`. I keep the existing multiply-by-100L-before-dividing so small ratios don't truncate to zero, and I keep the int cast for the bar. One edge case still stands. If `totalBytes` is 0, for example when the server sends no length, the long division throws. That was true before as well, and I'm not changing it here. The error path still hides the bar and the label and clears `isDownloading`.

Other things to check. The PRDownloader dependency has to be in the build, and it probably needs initialising somewhere at startup; that still needs a look. The `j4` imports can go once nothing references them. Importing `com.downloader.Error` shadows `java.lang.Error` in this file, so I need to check that nothing else here relies on the latter. A test should pin that a known byte pair yields the expected percentage text, and that an error resets the views and the flag.